The fuel fill/drain summary report lists each vehicle with its fill amounts, but tapping a vehicle row leads nowhere. A user who sees today's fill for a car cannot find out where it happened. Tapping a row should open a detail screen listing that vehicle's fill events, each with its amount in litres and the location where it took place, such as the fuel station.

Today the fuel fill/drain summary screen shows a row per vehicle with the fill amount, and the only test checks that "Sales Car" and today's fill figure appear on it. Nothing answers a tap on that row, so the report stops at totals. The stored FUEL_FILL events carry a detail of the form "<amount> L", which is probably enough to build a per-event list. Each event's location still needs a look, to see whether it comes with the event or has to be resolved from coordinates.

I am adding a separate activity, like the other report detail screens (efficiency, RPM summary, event-wise fuel usage), and not an inline expansion of the row. That keeps the same navigation pattern across reports. The summary row's click handler has to start the activity with the vehicle and date range. The detail screen has to render each event's amount with its " L" suffix and its place name. The test should tap "Sales Car", expect the detail activity to open, and wait until it shows "$fill L" and "Hebbal Fuel Station". A vehicle with no fills should probably show an empty list, not crash.